In TypeScript files, the unresolved-variable inspection reports type parameters inside their own generic declarations. In `function idf<T>(x: T): T`, `class Holder<V> { v?: V }` or `interface Pair<K, W> { k: K }`, every use of `T`, `V`, `K` or `W` in a type is flagged, which buries real problems. These names should resolve to their declarations. Undeclared names, names used outside their declaration, and type parameters used as values must still be reported.

When resolution walks up from a reference, a function's `processDeclarations` offers either the function itself (a walk over members, when `lastParent` is null) or its parameters and body declarations. The variants in `TypeScriptFunctionBaseImpl` and `JSFunctionPropertyImpl` go through `processInnerAndBodyDeclarations`. Nothing along that walk hands out the `TypeScriptTypeParameterList` child, and classes and interfaces offer nothing for it either. So `T` in `x: T` finds nothing. I could add the type parameters to the ordinary inner declarations, but then `return V;` inside a method would resolve to the class's `V`, which is wrong because a type parameter is not a value. Instead I will write one static helper on `TypeScriptClassBase`. It acts only when `lastParent` is non-null, is not the owner itself, and the place sits inside a `TypeScriptType`. It then delegates to the owner's parameter list. The class base override calls the helper. The three function implementations call it too; the two in `TypeScriptFunctionBaseImpl` and `JSFunctionPropertyImpl` call it ahead of their existing inner and body processing, and stop if the processor stops.

The test should cover a generic function, a class with a field typed by its parameter, a method with its own parameter `M`, and a two-parameter interface. None of those should be reported. The test should also pin exactly three reports: the value use `V` at 87 in `return V;`, and in a non-generic function the undeclared `Tx` at 147 and the stray `T` at 152, which lies outside `idf` and must not leak in.